When the panel under the layer list is expanded, each entry appears as a single line of raw `toString()` text. That is unreadable for weather alerts. Expanded entries should show as proper alert cards with the tags, sender, event, description and time range, matching how alerts look elsewhere in the app.

Today the panel helper in ComposeHelpers runs `UiKit.text(entry.toString(), …)` for each entry when `expanded` is true. For a WeatherAlert that gives one opaque line. There is already a content lambda for alerts, `ContentLambdas(alert, 1)`, which lays out a card. Its output order should be pinned by a test: tags first, then sender, event, description, and the start–end range. I'll call that lambda here with `LayoutScope.INSTANCE` and the same composer, inside the existing replace group keyed on `expanded`. That way the group structure stays the same, and I don't hand-build another text layout that would drift from the card.

AlertList.show should use the same card instead of its own "event (sender)" and time lines, so both places agree. The "No alerts" line for an empty list stays. The activity test that looked for "Thunderstorm (ARSO)" has to check for the event text on its own instead. The `ContentLambdas` name and the integer selector are unclear, so I'll check that 1 really is the alert card. A unit test should build a WeatherAlert and assert the exact text sequence the card emits.